In PushConnectionClient, the setService method takes its PushInvoke argument under the name "addr", which reads as if it were an address rather than the service being installed. Rename the parameter so the method reads clearly. Behaviour must stay exactly the same.

Right now setService(PushInvoke addr) is synchronized. It unlinks the death recipient from the current service's binder. If addr is non-null, it links this to the new binder's death and keeps going even if linking fails. Then it stores addr in this.service. The name "addr" does not describe a PushInvoke, and it makes the unlink/link/assign sequence harder to follow. I want to call the parameter "service". It matches the field and the method name. The cost is that it shadows the field, so every reference to the field inside the method needs an explicit "this.". The method already reads the old value through this.service into "current" and assigns through this.service.

The edge cases are in the null check and the binder lookup. Those now refer to the parameter, and a bare "service" there must mean the new value, not the field, so the meaning does not change. No callers need to change, because Java parameter names do not affect call sites. A test should pin the existing behaviour. Replacing a service unlinks the old binder and links the new one. Passing null clears the field without linking. The value stored is the one passed in.